The winners list screen parses server responses with a home-grown `com.json.parser.JsonParser`. The project is moving to a single standard JSON library, and this screen should decode `WinnersListData` responses the same way the rest of the app does, with no change in behaviour.

Two places turn a response body into `WinnersListData` with `new JsonParser().parse(body, WinnersListData.class)`. One is in the load callback, where parse failures are caught and dropped so the group is left without data. The other is `parseData(String body, int groupPosition)`, which stores the result in `dataMap` when `error_no` is 0. I want both to use Gson's `fromJson` with the same class argument. The surrounding try blocks, the `error_no` check and the map handling stay as they are. Writing a shared helper for two call sites seems unnecessary.

Gson binds to public fields by name. It leaves missing fields at their defaults and throws `JsonSyntaxException` on malformed input, and the existing catch should still absorb that. An empty body probably makes `fromJson` return null, which would then reach `data.error_no` as a null dereference, so I still need to check how the old parser behaved there. The Gson dependency has to be in the build. A test should feed a sample response and confirm the fields and `error_no` come out the same as before.